In the receipt input dialog, the exchange rate is read once into a local named `value`, and two text watchers use it. One converts quantity to amount and the other converts amount to quantity. The name does not say what the number is, so the conversion code is harder to read than it should be. Rename it so the code says plainly that it is the rate. Conversion results must not change.

When the dialog opens, the code reads `model.getRate()` once into a final BigDecimal called `value`. One watcher multiplies the typed quantity by it and cuts the product to two decimals toward zero. The other divides the typed amount by it to five decimals, also toward zero. Inside those watchers, `value` reads as though it could be the text just typed, not the rate. That is easy to mix up next to `quantity`, `amount` and `result`. The comment above the local already calls it "the rate", so `rate` is the plain name.

This is a rename only. The local stays final and is still read once. The multiply and divide calls keep their scale and rounding. The visibility line that hides the right and middle views on a zero rate still calls `model.getRate()` again rather than the local. I leave that as it is so the change stays a rename. Nothing else in this file should refer to `value`, but I will check before building. Existing tests should pass as they are: 1.5 at rate 3.337 still shows 5.00, and 10 at rate 3 still gives 3.33333.